On a device set to a time zone other than Japan's, the dates that DateBean formats (the widget tile dates, the main screen date, the last-update stamp, and the day keys used to match forecast rows in the database) can be a day off from the Japan Meteorological Agency forecast days. Every formatted date should follow Tokyo's calendar wherever the phone is.

DateBean keeps a calendar `cal` and already has a `timezone` field, probably Tokyo's. Each getter, such as getTimeStamp, getDateInt, getLastUpdate, getDateForWidget, getDateForMain and getDateForDB, builds a fresh SimpleDateFormat and formats `cal.getTime()`. The formatter takes the device's default zone. Only the instant passes from the calendar to the formatter, so the printed day is the device's local day, not Tokyo's. Near midnight in a zone far from Japan, getDateForDB yields a key that misses the stored forecast days, and the tiles show the wrong dates. The fix is to give each formatter the bean's `timezone` before it formats. Changing the JVM default zone is not an option, because it would affect the whole app.

Every formatting method here needs the same treatment, including getDateInt, which parses its output to an int. Any other method in the class that builds a formatter still needs checking. The widget test should force the device's default zone to one whose date differs from Tokyo's for hours either way: Etc/GMT+12 in Tokyo's morning, Etc/GMT-14 in its afternoon. It should then check that the tile dates and the forecast matching follow Tokyo's calendar. The feed dates must come from java.time in Tokyo, not from DateBean, so the test does not just repeat the bug. The test must also restore the original default zone afterwards.